Both login request builders in LoginViewModel copy the OaidManager OAID into a throwaway local named `oaid`, which shares its name with the `oaid()` helper used just above. This is noise that invites confusion and IDE warnings. The redundancy should go, with the request parameters left exactly as they are.

In both login paths, the map is built the same way. First `paramsMap["oaid"]` is set from `oaid()` when that is non-empty. Then `OaidManager.get_instnace().oaid` is read into a local `val oaid: String` and written over the same key. The local is used once, and it shadows the name of the `oaid()` function a line earlier, which makes the code harder to read. I want to write the OaidManager value straight into the map. I am not changing which value ends up in "oaid"; that is a separate decision. This sits alongside similar cleanup elsewhere: redundant `!!`, casts and single-use locals.

One subtlety is the explicit `String` annotation. If the getter is a Java platform type, the annotation probably acted as a null check at assignment. I still need to check the value type of `paramsMap`, so that inlining does not quietly allow a null through where it used to fail.

A test should pin down that, in both flows, `paramsMap["oaid"]` equals the OaidManager value. It should also check that the logged copies still leave out the token, key and WeChat code.